The RecordBuilder for ImageAsset and its sibling builders and messages refer to their protobuf base types through opaque names such as cg and bf. This makes the code hard to read and review. They should use readable type names for the builder base class and the descriptor type.

RecordBuilder currently extends cg, imports cg and bf from com.google.a, and its getDescriptorForType returns bf. A Javadoc note also says that foreign message types fall back to "the generic merge in cg". None of this says what the types are. From how they are used, cg is probably the generated-message builder base and bf the descriptor. Renaming only this file would break it, because ImageAsset.getDescriptor() has to return the same type. So every builder and message in the package has to move together: ImageBlobBuilder, ImageInfoBuilder, ImageCollectionBuilder, BatchBuilder, ProfileBuilder, and the message classes with their ce base and ck accessor table.

In RecordBuilder, I make the class extend GeneratedMessage.Builder, give getDescriptorForType the Descriptor return type, and update the Javadoc to name GeneratedMessage.Builder. Behaviour should stay the same. The main check is that the whole package compiles and that the overrides still match the base signatures. A test should confirm that getDescriptorForType still returns ImageAsset.getDescriptor().